MyContactsActivity turns its contacts result back into JSON through an opaque class, com.a.a.j, with a single-letter method a(...). That is unclear to read and to maintain. It should use the standard Gson API directly, and the loaded contacts should behave exactly as they do now.

Today onContactsLoaded builds a com.a.a.j and calls its a(result, MyContactsResult.class) to get a JSON string. It then reads that string with org.json so it can look up the letter arrays under "data". A null result returns early, before the reset, so the list on screen stays as it was. I don't know what com.a.a.j really is beyond how it's called here. The call shape matches a Gson toJson(Object, Type), so I'll use com.google.gson.Gson and toJson with the same class argument. The null check and the reset-on-load stay where they are.

The same opaque class appears in the mail list, the JS bridge handler and both request tasks, where a(reader, type) maps to fromJson. Another activity used a JsonConverter wrapper. Those all move to Gson together. The Gson dependency still needs a look in the build setup. A test should check that the serialized contacts still produce the same letter-keyed "data" structure, that a reload replaces the list rather than appending to it, and that a null result leaves the list unchanged.